Redundant casts clutter our Kotlin and Java sources. One example is passing `this@FriendHomePageFragment as OnRefreshListener` when the fragment already implements that interface. The casts produce compiler and lint warnings and hide real conversions, so they should go. Behaviour must stay unchanged.

FriendHomePageFragment declares that it implements both OnRefreshListener and OnLoadMoreListener. Even so, when it registers itself on the XHLSmartRefreshLayout `mainSwp`, it casts `this@FriendHomePageFragment` to each interface. The `as` is a no-op that Kotlin flags as useless. The only reason to keep it would be overload ambiguity. That could happen if setOnRefreshListener or setOnLoadMoreListener had overloads taking another listener type the fragment also implements, for example a combined refresh-and-load-more listener. I still need to check XHLSmartRefreshLayout's setters to make sure the unqualified call resolves to the same method. If it does, I can drop the cast and pass the receiver directly.

The same pattern shows up in FriendCircleDetailActivity and FriendCircleFragment. Java has similar redundant casts: an `(Object)` around `getTag()` in CommonAdapter, a `(Runnable)` on `pollFirst()` in SerialTaskRunner, and a cast after an `instanceof` check in BeiBeiVideoFragment. I'm cleaning all of these together. No runtime behaviour changes. The check is that the code compiles cleanly and pull-to-refresh and load-more still call this fragment's callbacks.